The department details screen reads its incoming data through a private helper whose name is misspelled as "getIntextExtra". It reads like a typo and makes the code harder to search and understand. The helper should carry a correctly spelled name that says it reads the intent's extras. Behavior must not change.

In DeptDetailsActivity, onCreate sets the content view, calls getIntextExtra, then initView and requestDeptDetails. That private method pulls the "DeptDetails" serializable out of getIntent().getExtras() and casts it to UserContact to fill bean. The logic is fine. The name is a misspelling of "intent", and anyone searching for intent handling will miss it. I'm renaming it to getIntentExtra and updating the one call in onCreate. The body stays exactly as it is, and so does the call order that runs before initView and requestDeptDetails.

The method is private, so no other class can call it. The activity has only the one call site, in onCreate. Other activities built on BaseRequestActivity probably use the same misspelled helper name. I'll check them so the naming stays consistent, but each of those is its own private method and changes independently. Nothing here needs a new test, because behavior is identical and compiling proves every reference was updated.